Every test that starts from the logged-in home screen repeats the same four-step setup: start the fake server, start the step service, store a login for a mobile number, and build MainActivity. This duplication is error-prone and noisy. Collapse it into one shared call that takes the mobile number.

Today addStepsFromHomeTab calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin("13400000003"), then assigns Robolectric.buildActivity(MainActivity.class).setup() to home. The same sequence appears in many other test classes, some keeping the ActivityController and some calling get() at once. If the startup order ever changes, every copy has to be edited. So I'll add a helper to AppRun, named main, that takes the mobile, runs those three steps in the same order and returns the set-up ActivityController for MainActivity. Returning the controller rather than the activity lets this test keep home for its @After teardown, while others just call get().

With that in place, this file no longer uses Robolectric directly, so its import goes; ActivityController stays because home still has that type. The same swap applies to the other home-screen tests. Behaviour should be unchanged, so the existing assertions on clicks, started intents and toasts are the check. Nothing new needs testing beyond the suite staying green.